The loader code that reads stored accessories and shades and fills configurations is hard to read. Local names do not say what they hold: the row cursors are called pc2 and pc3, and an instance-state variable is called trace. One variable called referentId actually holds a level, one temporary is called xy, and the catalog local is named _Catalog. One comment names a method the code does not call. Please rename these so that each name states what it holds, and correct the comment. Loading behaviour must stay exactly the same.

Today the accessory loop reads rows from a PropertyCache named pc2. Column 2 is the parent instance id, and -2 means the accessory has no parent. When there is a parent, the loop reads the compatibility id, the targets, the level and the placement floats from columns 3 to 13. It builds an Optional<Long> named xy from instanceHash and passes it straight to loadAccessoryAtLocation. The shade loop does the same with pc3. It keeps a long named referentId, and the comment beside it admits that it receives the parent's level, not its id. That value then goes into computeInstanceHash and into the level slot of PartLocation. The InstanceState locals, in both the shade loop and applyAccessoryStyles, and the applyStyles parameter are all called trace. In the fill method the chosen catalog is held in _Catalog, and the fallback comment says loadCatalog(false) while the code calls getCatalog(false).

None of this is a bug. The cost is in reading. A reader has to check the column comments to learn what pc2 and pc3 are, and has to trust a comment to learn that referentId is a level. That is exactly the sort of mismatch that leads the next person to pass an id where a level belongs. The stale method name in the comment sends readers looking for something the code does not call.

I will rename pc2 to accessoryRows and pc3 to shadeRows. Both are cursors over rows, and that fits the "Accessory rows" and "Shade rows" comments above them. referentId becomes referentLevel. I will keep the comment that explains it holds the parent's level, and update the name inside it. trace becomes state everywhere it holds an InstanceState, including the applyStyles parameter. _Catalog becomes catalog, and the comment will say getCatalog(false). The xy temporary adds nothing, so I will inline Optional.of(instanceHash) at the call. I could rename it to something descriptive instead, but it has one use right below it, so inlining reads better. Call order does not change: Optional.of is still evaluated just before loadAccessoryAtLocation, and instanceHash is a primitive long, so it is never null.

All of these are locals or a private method's parameter, so nothing outside the class can depend on the names. I still need to check that the new names do not shadow anything in scope. catalog in the fill method is one to check, since configuration.furniture().catalog() is a method call and not a variable, but a field with that name would be shadowed. state in the shade loop and in applyAccessoryStyles needs the same check. The finally blocks must call load() on the renamed cursors, so that load still runs when MissingPartException propagates.

The edge cases to keep intact are these. The -2 parent path loads by id alone and does not apply the stored placement. A zero configuration accessory id or shade instance id is replaced by a computed hash. A shade id of 0 leaves displayedShade null, which feeds into MissingPartException. A baseInstanceId that names an unknown accessory gives no surface and level 0. Catalogs that conflict by id, or no furniture at all, fall back to getCatalog(false). The rename must not change any column index or argument order. The arguments in the long getFloat(7..9) line and the rotation block are where a slip is most likely, so I will reread them against the column comment.

A test should show that loading a stored configuration gives the same result as before. That means the same accessory placement, the same instance hashes for rows with zero instance ids, the same shade PartLocation level (taken from the referent's level), the same opaque and rotated flags from columns 5 and 6, and the same catalog choice when furnitures come from different catalogs. It should also confirm that both cursors are loaded when a missing part throws.